Test screen helpers are spread around. Screens sits in the course test package, while exercise tests use their own Ui and Pupil helpers for the same jobs. Tests in main and specialexercise reach across into course. I want one shared home for these helpers that every test package uses, so the duplicates can go.

Right now this main-package test imports Screens, shows and tap from the course package. That pulls a test-only helper out of an unrelated feature package. The exercise scenarios have the same problem from the other side: they call Ui.currentPage, Pupil.dialog, Pupil.shows and Pupil.tap. Those are probably near-duplicates of what Screens does. The testing package already holds AppScenario and ScreenText, so it is the natural place for Screens. I'll move Screens there and point every caller at it. I won't keep a forwarding copy in course, because that would just leave two places to maintain.

For this file the work is only imports: the two static imports and the plain import switch from course to testing, and the test bodies stay unchanged. The other callers need the same switch. That includes the course tests, which will now need an explicit import now that Screens is no longer in their own package. The exercise tests need their Ui calls and their Pupil dialog, shows and tap calls rerouted to Screens. ServicesTest's private pageCalls helper is also removed, and it pulls in a BridgePage from testing instead. Nothing here changes behavior, so the existing tests compiling and passing as before is the check.